When a penguin is added to a level partway through play, the array of bodies that the current frame is painting from can be swapped out from under it. This leads to glitches or missing bodies. The level should hold all its bodies without replacing that storage mid-frame.

Level keeps its bodies in an Actor2 array, actors, that starts at 16 slots, along with a parallel int array, order, also of 16. The actors array probably grows by reallocation when actorCount reaches its length. If a penguin is added while a frame is painting, the painter may still be iterating the old array, or may have captured its reference, and then sees a stale or half-updated set. The simplest fix is to size actors at 64 up front, enough for every body a level has, so that growth never happens in practice. I'll leave a comment saying why. Keeping order the same size matters, because it is indexed alongside actors.

I could instead snapshot the array per frame or guard the painting with synchronization. Both add cost or complexity for a problem that only needs enough headroom. One caveat: if a level ever exceeds 64 bodies, the growth path still runs, so I still need to check that the largest level stays within this. A test should add a penguin to a level near its usual body count and confirm that the actors array reference is unchanged afterwards.